The past-history screen starts a request for the patient's past info, but nothing stops it when the fragment's view is torn down. A late response can then reach text views that no longer exist. The request should be cancelled when the view goes away.

Right now initData subscribes to ExamRepository.INSTANCE.getPastInfo() with an ApiObserver whose onSubscribe is empty, so the Disposable is thrown away. If the user leaves the fragment before the call completes, onNext still runs. It probably writes into pastText, allergyText and complicationText, which belong to a destroyed view, and the observer keeps a reference to the fragment until the stream finishes. The fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView before calling super.

A CompositeDisposable would be the obvious choice if there were several subscriptions, but there is only this one, so a single nullable field is simpler. I clear it after disposing so that a later view re-creation, which runs initData again, starts clean. The null check covers the case where the view dies before the subscription begins. A test should leave the fragment mid-request and confirm the observer's callbacks never touch the views afterward.